The reset-password task reads the reply's outcome from `status` and checks mobile accounts with `isMobile()`. This no longer matches how the reset-password handler reports its reply. Success should be read from the handler's `result` field, and the mobile check should come from its modify-password-by-mobile query, so that 777, 222 and 666 still reach the UI correctly.

Right now `ResetPasswordTask` does nothing if the activity's `handler` is missing or the activity is finishing. When the request returns 1, it copies the handler's `message` into `JuMeiBaseActivity.enterSourceName`. It then branches on `resetPasswordHandler.status == 1`, posting 777 when `isMobile()` is true and 222 otherwise, and posts 666 for any other value. The reply handlers are probably moving to a shape where success lives in an int `result` field, and the mobile flag is exposed as `isModifyPwdByMobile()`. I can see the same shift in the red-envelope verify task, which now reads `message` and `result` directly from the handler.

I'll make the smallest fix: read `result` in place of `status`, call `isModifyPwdByMobile()` in place of `isMobile()`, and update the comment to match. I'll keep the 777, 222 and 666 outcomes as they are and leave the guard untouched. I still need to check that the handler class actually defines these members, and whether other callers use `status` or `isMobile()`. A test should confirm that a result of 1 with a mobile account posts 777, a result of 1 otherwise posts 222, and any other result posts 666.